The home feed cannot show Iterable embedded messages as banner cards. The banner card binding has no way to be created from its layout, so a carousel row of embedded messages cannot build its cards. Home-page embedded messages should appear in the feed, and tapping one should open its link.

Today CardBinding only wraps views someone else has already inflated. It has a constructor taking the MaterialCardView root, the second card, the two AppCompatButtons, the ImageView and the title and subtitle TextViews, and getRoot returns firstCard. Nothing inflates the banner layout. The carousel's adapter delegate needs to produce a fresh card per view holder, so I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape. It inflates item_iterable_banner_embedded_message, casts the root to MaterialCardView and looks up secondCard, firstButton, imageView, secondButton, titleView and subtitleView by id. The carousel row's own binding follows the same pattern. I'm not doing findViewById in the delegate, so the ids stay in one place. I'll need to check that the layout's root really is a MaterialCardView and that every id exists, or the cast or a null field will fail at bind time.

Around this, the home presenter and adapter need a NotificationsCarouselItem row, and the click listeners need wiring. A test should put a message on the home placement and refresh. It should then check that the carousel row appears first with "Summer sale", and that clicking secondCard starts an activity carrying the message's link.